Several activities carry small bits of needless code: redundant string concatenation, single-use temporary variables, variables declared and assigned apart, and values computed but never read. These add noise and lint warnings. Simplify them so the code reads cleanly while behaviour stays exactly the same.

In this activity's onCreate, the HTML string is passed to loadDataWithBaseURL as "" + result. Since result is already a String, the empty-string prefix does nothing except build an extra object. In onOptionsItemSelected, the icon_set branch builds the share email's subject into a local variable a, and a is used only once, in putExtra. I can pass result directly and inline the subject as one literal, "Chinese Zodiac And Horoscopes - starcharts.example". That is the same text the two-part concatenation produces, so the subject and the WebView content stay identical.

The same cleanup covers other files. It merges split declarations and assignments in the zodiacchinese activities and chineseast2018. It removes unused SimpleDateFormat results and two updateDays calls in DatePickerDailog, one of them a duplicate, keeping the call whose returned Calendar is actually used. There is no new behaviour to test. A check that the share intent's EXTRA_SUBJECT equals the exact string above would confirm the inlining kept the text unchanged.